Today's reading time is read through several differently named AppContext getters spread across different packages: getReadTime, getReadTimeToday, getTodayReadTime, getTodayReadDuration, getCurrentReadTime, getReadSeconds. That makes it unclear whether callers get the same value or the same unit. Reward, screen-ad and request code should all read one clearly named, seconds-based value from a single AppContext.

In RewardCache, the tactic level lookup takes AppContext.getReadTime() from the app.ad.reader package and divides by 60 to get minutes. Other callers import AppContext from app.ad.loader, ad.sdk.core, app.ads.core or sdk.ad.core, and they use several different getters. They all seem to mean "today's read time in seconds", but nothing in the names promises that. I want every caller on app.ad.core.AppContext using getTodayReadSeconds(). The name states both the scope and the unit, so the / 60 and * 60 conversions in the callers that have them stay correct and read clearly. I'm renaming the methods rather than adding aliases, because aliases would keep the ambiguity alive.

In RewardCache I only swap the import and the two calls. The log line and the minute conversion stay as they are. Other files move over the same way, and the remaining ones still need checking. I still have to confirm that every old getter really returned today's seconds and not a per-session or cumulative total. A test should pin down that 600 seconds of reading today maps to duration 10 when picking the tactic level.